The medicine detail sections, and several other screens, pass their click handlers and remembered-state initialisers around as the project's own composable function type, even though each one is just a plain callback that takes no arguments. The state and button helpers they feed, and related screen entry points, ought to accept the standard zero-argument function type instead. Then these callbacks can cross the Kotlin boundary without an adapter, and nothing looks like a composable when it isn't one. Behaviour must stay exactly the same: toggles, section actions, link opening and keyed state resets.

Right now MedicineDetailSections pulls a handful of objects out of the composer's remembered slots and casts each to ComposableFunction before using it. DosageLambda and several ValueProvider instances go to StateHelper.rememberState as the initialiser for a MutableState. ValueSetter, SectionAction and OpenLinkAction go to FunctionOps.button as the click handler. None of them is content that emits UI. Each is a thunk: it either produces an initial state value or performs an action when invoked. Typing them as ComposableFunction describes them wrongly, and it ties every caller to an interface that Kotlin-side code has to adapt to.

The need shows up in the helpers these callers feed and in sibling code. ComposeLambda's case-3 constructor, BinaryCodec's StateHelper.invoke call, the ActionButton calls in ComposeContentFactory and DurationInputs.HoursInputSection all move their no-argument callback parameters and casts to kotlin.jvm.functions.Function0. If this file keeps casting to ComposableFunction, it no longer lines up with the helper signatures once those move. So I am switching every one of these casts to Function0 and adding the import. That covers the dosage expansion state, the section toggle, the section action, the per-source open-link button, the presentation and brand-list toggles, the clinical-info state, and the two dosage states keyed by medicine name.

I considered a narrower route: keep ComposableFunction and make it extend Function0, or add overloads on the helpers. An overload would keep both types alive and make the casts ambiguous. An inheritance bridge would still leave callers claiming these are composables. The plainest fix is to state the real type at the call site. These are casts, not conversions, so the call arguments stay as they are: the composer, the changed flags such as 805306368, 0 and 48, and the default mask 510.

The risk sits at runtime. A cast to an interface compiles whatever the target type is, so if DosageLambda, ValueSetter, SectionAction, OpenLinkAction or ValueProvider does not implement Function0, this code throws ClassCastException the first time a section renders. I need to check each of those classes and make sure its invoke matches what the helpers call. ValueSetter and ValueProvider are probably shared multi-kind dispatchers selected by the byte argument, with kinds like 13, 14, 20, 22 and 23 in this file. The interface change therefore affects every kind at once, and the other call sites using those classes also need a look.

Beyond this file, I still need to find every remaining caller of StateHelper.rememberState and FunctionOps.button that passes a ComposableFunction, along with any other method whose no-argument callback parameter changes type. Any cast left behind will either fail to compile or fail at runtime. Afterwards I can check whether ComposableFunction still has genuine users, rather than assuming it can go.

A test should render the medicine detail sections and confirm that the dosage toggle flips its expanded state on each tap. The brand list should show the first six names plus an ellipsis when collapsed, and every name when expanded. The section action and open-link buttons should invoke their handlers. Changing the medicine name should reset both dosage states together, since they share that key. The test should also catch a ClassCastException during composition, which is the one regression this change can plausibly introduce.